In the outstanding loan screen's multi-select filter, unticking a name and pressing Done leaves it in the displayed selection text, because earlier selections persist across broadcasts. The text should show exactly the names currently ticked, in lookup order, so users can trust the filter.

The broadcast receiver handling the filter loops over leaveidarray1 and, for each entry that matches a name in pos (case-insensitively), appends it to dropdownlist unless the text already contains it. That skip-if-present check stops repeated broadcasts from duplicating names. But dropdownlist is never reset, so it only ever grows. A name that was ticked on an earlier Done and is unticked now is still in the string and stays on screen.

The smallest fix is to clear dropdownlist to an empty string before the loop. The string is then rebuilt from the current pos on every broadcast, and the skip check keeps guarding against duplicates within one pass. I still need to check how the empty case displays when nothing is ticked, and whether anything else reads dropdownlist expecting it to persist between broadcasts. A test should tick A and B, press Done, untick B, press Done again, and expect the text to show only A.